On the manual direction screen, a press on the direction pad that the system cancels leaves the robot driving. This happens, for example, when a parent view takes over the gesture. The robot stays in manual control instead of returning to standby. A cancelled press should stop the robot the same way lifting the finger does, because the user has no way left to stop it.

The existing test shows the pad already handles a normal press and release. ACTION_DOWN puts the robot into "ManualControl", and releasing returns it to "Standby" without an error toast. The likely cause is that the pad's touch handling in ManualDirectionActivity, or in the gyro_ctrlView widget, reacts only to ACTION_UP and ignores ACTION_CANCEL. When a parent intercepts the gesture, the view then never sends the stop command. I still need to check where the stop is sent. The fix is to treat ACTION_CANCEL exactly like ACTION_UP so both go through one stop path, rather than adding a separate timeout or watchdog.

The test should press the pad, wait until the reported working_status is "ManualControl", then send ACTION_CANCEL. It should then wait for the reported status to return to "Standby", proving the robot does not keep driving after a cancelled gesture.